Integer identifiers such as fragment adapter type tags, menu item identifiers, request codes, the pagination limit and the query period cap are scattered as bare literals. Collisions and mismatches are easy to introduce and hard to spot. They should come from one central, named place.

In this library adapter, EmptyFragmentAdapter declares TAG as a literal 0, and getType returns its own literal 0 instead of TAG. The two happen to agree, but nothing ties them together. Across the app the sibling adapters hard-code 88888, 99999, 100 and 22222. Doc comments even cross-reference each other's numbers just to warn about clashes. The app also uses 100 as a camera request code, which shows how easy reuse is. I'll point TAG at a named constant in the library's own Constantes class and have getType return TAG, so there is one source of truth.

I keep the library's constant in the library package, not the app's. The library can't depend on app code. Whether the app's value set still avoids the empty adapter's 0 probably needs a look. Callers comparing getType() against TAG should be unaffected. A test should check that EmptyFragmentAdapter.getType() equals TAG and that getCount() is zero.